The ad preloader decides whether a request is a duplicate, which entry to clear from its request map once a load finishes or fails, and where to find waiting requests, all from each request's bare position ID. The ad request wrapper now has a dedicated key that is meant to identify an ad slot, and the preloader should use that key everywhere instead. Otherwise the preloader may merge or split requests differently from the rest of the ad layer, and it may clear or look up the wrong entries.

Today `AdPreloader2` reads `request.getPositionId()` in several places. `preloadAd` uses it for the empty check and for the `loadingKeys` duplicate test. Both callbacks, `onAdLoaded` and `onAdFailed`, use it to remove the finished request from the map returned by `getRequestMap`, and they also use it to build a log message. `findCachedAds` uses it for its null check before it looks up pending requests. So the position ID is the identity of a request throughout this class.

The wrapper now exposes a position key, and the slot identity should come from there. This probably matters when separate requests share a raw ID but should be tracked apart, or the reverse. Whatever the key is made of, it only works if every read in this class uses the same value. If insertion into `loadingKeys` or `requestMap` uses one value and the removal in a callback uses another, the entry never gets cleared. Later requests for that slot would then be treated as already loading for good. For that reason I am switching every call site here to `getPositionKey()`, not just the duplicate check. The local `positionId` in `preloadAd` feeds the later code in that method, so it has to come from the key as well. The log strings should use the key too, so that log output matches the value actually being tracked.

On edge cases, `preloadAd` still reports `false` when the key is empty, and `findCachedAds` still returns `null` when the key is `null`. The key getter must keep those cases meaningful, so I still need to check how it behaves when the underlying ID is missing. I also need to check the other callers of `getPositionId()` across the project, since wherever requests are grouped or cached outside this class should agree on the same identity.

A test should confirm three things. Two requests with the same key report `true` for the second call. Requests with different keys load independently. After both a successful load and a failed load, the entry for that key is gone from the request map, so a new request for the same slot starts a fresh load.